The horizontal list item created by RecyclerViewHolder.create ignores its layout params. The root sizing and margins declared in the item layout are dropped, so the nested horizontal list does not size or space itself the way the layout file says. The item should keep the sizing its layout defines.

Right now create inflates HorizontalRvListBinding with the single-argument inflate, given only a LayoutInflater from the parent's context. Because no parent is passed, the root view gets no LayoutParams built from its XML attributes. Any layout_width, layout_height or margins on the root of the item layout are discarded, and the RecyclerView probably falls back to its own default params. That is the cause of the wrong sizing.

I could use the three-argument generated inflate with the parent and false. Instead I inflate R.layout.item_horizontal_rv_list through LayoutInflater against parent, with attachToRoot false, and wrap the result with HorizontalRvListBinding.bind. Passing false matters because RecyclerView attaches the view itself. This needs the R import. I assume the binding is generated from that layout, which is worth checking. A test should confirm the item view's LayoutParams match the XML root, for example a match_parent width, when it is created inside a RecyclerView.